The audio helper's API has been renamed: playback of a file is now `playFile`, and stopping is `stop`. This scene activity still calls the old `play` and `reset` methods, so it no longer lines up with the helper. It needs updating so it builds and keeps behaving as before.

Right now `loadImage` passes the path, the completion listener and `true` to `editor.play`. The two crop entry points call `editor.reset()` before opening `showSaveBlurDialog`; one of them is commented as resetting editor state so it does not carry into the new crop. The shared player-style helpers have been moved to clearer names across several activities, which now use `playFile` and `stop`. So this file has to follow, otherwise it refers to methods that probably no longer exist. I keep the arguments exactly as they are, `true` flag included, and change only the method names.

Swapping `reset` for `stop` assumes `stop` still does everything needed before a crop opens, at minimum halting playback. I need to check that it also clears whatever `reset` used to clear, because the comment above the first crop call leans on that. If it doesn't, the comment is wrong and old state could leak into the crop. I also need to look for any remaining `play` or `reset` calls on `editor` elsewhere in the file. A check should confirm two things: audio stops when either crop path is entered, and `loadImage` still fires the completion listener.